The text paints are wrong in several ways. Asking for the regular paint returns a bold one. Asking for the bold paint returns a fake-bold regular face even when a real bold typeface was supplied. None of the paints comes out at the configured text size. Instead the size seems to leak into the paint flags, so text can pick up stray styling such as strike-through or underline depending on the size.

I want three distinct paints, all anti-aliased and at the configured size:
- a plain regular paint,
- a bold paint that uses the real bold face when there is one,
- a medium weight that sits between the two.

Without correct paints, text renders with the wrong weight and size.

Today `getRegularPaint` lazily builds and returns `boldPaint`, which its own comment admits. So "regular" text is bold: the real bold typeface if one was given, otherwise the regular face with fake bold. `getBoldPaint` either delegates to that or builds `boldSymbolPaint`, a fake-bold regular face, even when a real bold face exists. Every constructor call ORs `textSize` into the `TextPaint` flags argument and never calls `setTextSize`. The size is therefore probably left at the default. A size like 16 or 8 likely lands on flag bits such as strike-through or underline.

The fix is to separate the three roles. `getRegularPaint` gets its own cached `regularPaint` with the regular typeface and no fake bold. The existing bold-building logic moves into `getBoldPaint`, which uses the real bold face when available. The old fake-bold-on-regular paint becomes a medium weight with its own accessor, falling back to the bold paint when there is no bold typeface. That reuses the existing fields rather than inventing new caching. In every branch the flags become only anti-alias, dither and, where intended, fake bold, and the size is applied through `setTextSize(textSize)`.

One edge case: with no bold typeface, the medium accessor still returns the same cached object as `getBoldPaint`. Mutating one therefore shows in the other, and the comment should say so. Renaming semantics is the risky part. Existing callers of `getRegularPaint` currently receive bold text, and callers of `getBoldPaint` currently receive the in-between weight. I still need to check each call site and decide whether it wants regular, bold or medium, moving the in-between users to the new accessor.

A test should pin down several things. The regular paint uses the regular typeface at the given size, is not fake bold, and is anti-aliased. At a size like 16, the strike-through bit must stay clear. With a bold face supplied, the bold paint carries that face at the size, while the medium paint is fake bold on the regular face. Without a bold face, the bold paint is fake bold, is the very same object as the medium paint, and at a size like 8 has no underline bit.